After leaving the announcements screen with Back, the announcement list keeps reacting to database updates: a change to an announcement still swaps in a new adapter on the departed list. A screen the user has left should stop following its data. This avoids wasted work and stale views being rebuilt in the background. It should hold for announcements as it does elsewhere.

The announcements screen in MainActivity fills rv_announcement_list from the "announcements" node in Firebase. It probably attaches a value listener that is never removed when the user navigates away. So a later write, for example to announcements/-a1 Morning/title, fires the callback and replaces the RecyclerView's adapter even though the screen is gone. The same leak seems to exist for news and events, contacts, invitation texts and the main menu badges. Those screens are being fixed alongside this one, so the announcements fix should follow the same pattern: keep the listener reference and remove it when the screen is left. I want to avoid the other option, where the callback checks whether the view is still visible. That would leave the listener registered.

The test opens announcements for "-north" and captures the current adapter. It taps Back, changes an announcement title and waits with AppHarness.idle(). Then it asserts with assertSame that the adapter was not replaced. Replacing the adapter is the visible sign that the listener fired. The test needs assertSame and FirebaseDatabase imports.